FormInputHandler still types its return value and the catalog year input with the project's own UnitValue and MutableState2 wrappers. It should use the standard kotlin.Unit and Compose MutableState, the way neighbouring classes are moving, so the types line up across the codebase.

Today FormInputHandler's invoke sets a local `unit` to UnitValue.INSTANCE and returns it from its branches. In case 3 it reads catalogViewModel.yearInput into a MutableState2 local before parsing the string with StringUtils2.parseIntOrNull. Elsewhere, callers and fields are being retyped: the player activity's pipMode becomes MutableState, its keyHandler becomes Function1, and DispatchingFunction2 returns Unit.INSTANCE. CatalogViewModel's reactionPending is also read as MutableState in ActionRef. yearInput probably follows the same switch, and if it does, the MutableState2 local here would no longer match the field.

The fix is small. I import kotlin.Unit and androidx.compose.runtime.MutableState, make `unit` a Unit set to Unit.INSTANCE, and retype yearInput. None of the branch logic changes. Rather than adding casts or bridge shims to the old wrappers, I use the library types directly, since that is the direction the other files are taking. It still needs a look whether CatalogViewModel.yearInput is declared as MutableState, and whether the Lambda1 interface this class implements is compatible with returning Unit. A test should check that case 3 still updates the year state for a numeric string, and that every case returns Unit.INSTANCE.